Every API call site builds its endpoint URL through a helper named only `s_2.d`. That name says nothing about what it returns, which makes URL construction hard to read and review. Rename the helper to something that describes it, and keep every call site building exactly the same URLs.

In DialogClickListener5 the invitation cancel request gets its URL from `androidx.compose.ui.platform.s_2.d(callbackContext, R.string.api_url, new StringBuilder(), "/api/1.0/invitation/cancel")`. The same call pattern appears in FriendsLoader, LocationCheckRequester, RoomApi, ReservationApi, BackgroundTask and several other listeners. Judging by the arguments and nearby comments, it probably reads the api_url string resource and appends the given path. The name `s_2.d` hides that, so I want to rename the class to `StringHelpers` and the method to `stringWithSuffix`. Those names match what the helper does: a string resource followed by a suffix.

This is a pure rename. Every call keeps its arguments, including the `StringBuilder` and the format placeholders that `String.format` fills later. The class itself still needs to be renamed in its own file. Every reference has to move with it: fully qualified calls and the explicit imports in BackgroundTask and DialogClickListener10. Any reference left behind stops the build, so compiling is the main check. A test could also pin down that the cancel URL still comes out as the api_url value followed by "/api/1.0/invitation/cancel".